The voice preference code that builds the engine's tag prefixes is noisy. `buildTags()` reads 24 preference values into throwaway `tmp…` integers and then wraps each one in a string on the next line, so the method is about three times longer than it needs to be and hard to scan. The comments also misspell "enVolume" as "enVolumn", which disagrees with the actual key names and breaks searches. I want this tidied up with the generated default, Chinese and English tag strings left exactly as they are, because every utterance depends on them.

Right now `buildTags()` does the same two steps 24 times. It calls `readInt` with a key and a default into a local such as `tmpRole` or `tmpcnPitch`, then builds a bracketed string like "[m" + tmpRole + "]". It does this for eight settings in three groups: the global defaults, the Chinese set and the English set. It then joins each group into `defaultTags`, `cnTags` and `enTags` in a fixed order: role, speed, volume, pitch, number, word, style, effect. Each temporary is used exactly once. None is checked, clamped or logged, so the intermediate names add nothing.

I'm going to put each `readInt` call straight into its string expression. That gives one line per tag and keeps the same local string names (`role`, `cnSpeed`, `enEffect` and so on). The three concatenation lines that assemble the final strings stay unchanged. I thought about a helper that takes a prefix letter, a key and a default, or a table of key/prefix/default triples walked in a loop. I'm not doing that here. The fixed tag order is the important part, and reading eight literal lines makes the order and the defaults obvious at a glance. A table would hide them behind indexing and add a new abstraction for what is really a formatting cleanup.

Behaviour has to match exactly. Concatenating an int into a string gives the same text whether the int comes from a local or directly from the call, so "[m" + readInt(roleKey, 3) + "]" produces what the two-step version produced. The defaults have to carry over unchanged: 3 for role, 4 for speed, 8 for volume, 5 for pitch, 0 for number, 0 for word, 1 for style and 0 for effect, in all three groups. The calls still happen one statement at a time in the same sequence, so if `readInt` has any side effect, the order of reads is preserved. I also need to keep every key with its own prefix letter. Pairing `cnPitchKey` with "[v" by mistake would be easy to miss in a change that touches this many near-identical lines.

The comment above the English block says "enVolumn". I'll correct it to "enVolume" so it matches `enVolumeKey` and the local `enVolume`. The same typo sits in the doc comment of `VoiceTagRefresher`, which lists the write-prefix rules in Chinese, and it needs the same fix there so the two descriptions agree.

Also related: `VoiceSpeaker.getDescription()` starts with `int code = getCode();` and then tests `hasHdFlag(code)`. Dropping that local makes the method use `code` directly. That is only correct if `code` resolves to a field on the enum that holds the same value `getCode()` returns. I still need to confirm the field exists and that `getCode()` is a plain getter that is not overridden per constant. Otherwise removing the local would change which value the HD check sees.

For tests, I want `buildTags()` pinned down with empty preferences, where all three of `defaultTags`, `cnTags` and `enTags` should equal "[m3][s4][v8][t5][n0][h0][f1][e0]". I also want a case where distinct non-default values are stored under every key, and each value shows up in the right group and position with the right letter. For `getDescription()`, a test should check that an HD speaker marked unavailable still returns its label followed by the install hint, and that other speakers describe themselves the same way as before.